The function `a` builds `KeyboardOptions` from integer codes for capitalization, keyboard type and IME action. It has no way to select "Unspecified" for any of the three through those codes, and the remaining codes probably land one option off from what callers send. Each code should map to the option the caller means, including Unspecified, so text fields get the keyboard and action they ask for.

Today `a` uses the `defaults` bitmask to decide between the Unspecified value and a `pick` over an explicit option list. Bit 1 covers capitalization, bit 4 the keyboard type and bit 8 the IME action. When a bit is clear, `pick` indexes into lists that start at `KeyboardCapitalization.None`, `KeyboardType.Text` and `ImeAction.None`. So Unspecified is reachable only through the mask. I think the integer codes callers send treat Unspecified as the first slot. If so, every position after it is shifted by one: a caller asking for Text would get Ascii, and the last code would probably fall past the end of the list. I still need to check how `pick` handles an out-of-range index.

The fix is to put Unspecified at the front of each of the three lists and leave the rest of the order alone. Then the codes line up without touching the mask logic or the callers. Renumbering inside `pick`, or subtracting one at each call, would hide the mismatch and still leave no explicit Unspecified code. The `defaults` bits keep their current meaning. Tests should pin down three things for each parameter: index 0 maps to Unspecified, and the next indices map to None/Text/None. The last index maps to Sentences, Decimal and Done. A set defaults bit still wins over any code.